The tab-switching code in this trade screen calls FragmentManager and FragmentTransaction through short methods named a, b, c and e. Nobody can tell from these names what each call does, and they probably do not line up with the fragment library the project builds against. The same pattern appears in several sibling screens. I want these calls to use the library's standard, readable method names. Tab switching should behave as it does now: fragments reused by tag, the old tab hidden, the new one added or shown.

Right now showTab opens a transaction with fragmentManager.a(). It may queue slide animations with a two-int t.a. It hides the previous fragment with t.c and then either adds the new fragment under its tab tag with a three-argument t.a or shows it again with t.e. It finishes with t.b. findOrCreateFragment looks fragments up with man.a on the tag. These one-letter names hide what each call does, and they probably won't resolve against the support library's FragmentManager. The sibling screens (NationalDebtMain, MarginCommonScreen, MarginMenuFragment2, RefinancingActivity) use the same pattern, so I'm giving them the same treatment.

I will map each call by its signature and its role, not by its letter. This matters because a is overloaded. On the manager, a() becomes beginTransaction and a(String) becomes findFragmentByTag. On the transaction, a(int, int) becomes setCustomAnimations and a(int, Fragment, String) becomes add. c becomes hide and e becomes show. The closing b becomes commit, which matches most of the siblings. RefinancingActivity uses commitAllowingStateLoss instead, but here I keep a plain commit. Renaming is better than wrapping the old calls in a helper, because the intent becomes readable right where the call is made.

The order of operations must not move. setCustomAnimations has to come before the hide and add/show so the animations apply. lastTab still has to be compared before it is overwritten, even though the comment notes every caller passes false for needRegetCodeAndNum. beforeHidden still runs before the hide is queued. The tag "" + tab must stay identical between add and findFragmentByTag, or every switch will add a duplicate fragment. A test should switch between tabs several times and check three things: the same fragment instance comes back by tag, only one fragment in trade_content is visible, and no second copy is ever added.